The live-tracking map keeps its fused location client, settings client and location callback typed against Play Services internal classes with unclear names (an internal a_2 client, a c_2 settings client, a d7.a_2 callback) and calls them through single-letter methods. This breaks easily whenever the location library changes, and nobody can tell from the code what "e()" or "f()" does. The sport and route-planning screens are being moved to the public location API in the same pass. The map should use the public, documented API too, with the same behaviour when it starts and stops listening.

Right now the tracker map declares `fusedLocationClient` as an internal Play Services location class and builds it straight from the context. When location listening starts, it calls `e()` on that client to get the last known position and hands the result to a `CheckDialog`. It builds a `LocationCallbackHandler` and stores it in a field typed as `d7.a_2`. It then creates another internal class, `c_2`, and calls `e(...)` with a `LocationSettingsRequest`. When listening stops, `f(locationCallback)` unregisters updates, and `MultiCallback(12)` is attached to the result. The opaque names hide what each call means, and they depend on internals that the library does not promise to keep.

I will retype the fields as `FusedLocationProviderClient` and `LocationCallback` and use the settings client as `SettingsClient`. The calls become `lastLocation`, `checkLocationSettings` and `removeLocationUpdates`, which match what the old single-letter calls do. Other screens get their clients through the `LocationServices` factory methods, and that is the cleaner route. Here, though, I keep the direct construction from the context so that only the types and method names change. It is worth checking that these constructors stay available in the library version we build against, and switching to the factory if they do not. The task listeners on the results (`c`, `g`, `e`) and their handlers stay as they are. I am not reworking that wiring now.

`locationCallback` gets its value from `LocationCallbackHandler(this, 4)`, so the new `LocationCallback` type only compiles if that handler extends the public callback class. I need to confirm this, since the sport activity keeps its field typed as the handler itself. The update removal in the stop path only runs when `fusedLocationClient` is initialized. That guard stays, but `locationCallback` is set later in the start sequence, so I should check it is always set whenever the client is. Anything else in the project that reaches these fields and still expects the old internal types will also need updating.

A test should start and then stop listening, and check that `removeLocationUpdates` gets the same callback instance that was registered. It should check that the last-location result still reaches the dialog handler. It should also cover both the success and failure listeners of the settings check.